On a real device the result screen does not share the quiz state with the test screens. The quiz manager travels to the result screen inside the intent, and once that intent is parceled, the screen probably works on a separate copy. So "start over" may reset that copy while the shared quiz keeps its old answers, and the next run starts dirty. Whatever the result screen reads, and starting over from it, should act on the one shared quiz, just as on a device. The flow test should also exercise this realistic path instead of passing only because Robolectric skips parceling.

Today the flow test builds the intent for `ResultActivity` with `QuizManager.getInstance()` as the "manager" extra and hands it straight to Robolectric. Nothing is parceled that way, so the activity receives the very same object. After start over, the test checks that `getInstance().getResult().getId()` is "000". On a device the intent crosses a Parcel. Since `QuizManager` goes in as a serializable extra, reading it back builds a fresh object, and the singleton and the screen's manager drift apart.

The fix I want keeps the intent contract. I'll give `QuizManager` a private `readResolve` that returns `ourInstance`, so any deserialized copy collapses back to the shared instance. I could instead make `ResultActivity` ignore the extra and call `getInstance()` itself. But the manager is passed through the intent on purpose, and resolving at deserialization covers every place that might read it back. It does mean a parceled manager never carries its own state. For a singleton that is the intended meaning anyway.

The test has to reproduce the device path. I'll write the intent into a `Parcel`, rewind it, and recreate it with `Intent.CREATOR` before building the activity. That exposes a second problem. `FileProvider` keeps its path roots in the static `sCache`, and each Robolectric test gets its own cache dir. Once another test has touched the provider, the share URI points at a stale root. So after setup and before clicking share, I'll reset `sCache` to an empty `HashMap` with `ReflectionHelpers`. I'll also wrap the opened image stream in try-with-resources so it gets closed.

The start-over assertion should prove more than a reset to "000", because a reset that happened on a copy could look the same. I'll answer 2 on the shared instance after start over and expect "010". That shows the shared engine was cleared and is still usable. The earlier checks on the chooser, the send action, the decodable image and the share text stay as they are, now running against the parceled intent.